The click listener behind the lock dialogs copies `this.dialogs` and `this.callback` into throwaway locals in every branch before calling a `LockDialogs` handler. This makes a simple dispatcher harder to read and review than it needs to be. I want each branch reduced to a single direct call. Behaviour must stay exactly the same: the same handler for each type, with the same arguments in the same order.

`LockDialogClickListener.onClick` switches on `this.type`. Cases 0 to 3 and the default each call one static `LockDialogs` method: `onSaveLockSettingsClick`, `onSetPinClick`, `onRemovePinClick`, `onRecoveryEmailClick` and `onForgotPinClick`. Every one takes `(this.dialog, dialogs, callback, view)`. Before each call, a branch copies `this.dialogs` into a numbered local (`lockDialogs`, `lockDialogs2` and so on) and `this.callback` into a `Function0` local. Those locals are used exactly once and change nothing.

I can pass the fields inline. These are plain field reads within one synchronous call, so inlining them keeps the evaluation order and the values the same. The argument order must stay dialog, dialogs, callback, view, and each type must still map to the same handler with the same `return`. The same pattern appears in the sibling listeners and thunks: `PinCancelListener`, `PinClickListener`, `LockDialogThunk`, `ConfirmClickListener` and `FolderFetchFunction`. I'll clean those in the same pass, taking special care with argument order where `value` and `callback` are interleaved. No behaviour changes, so existing tests should be enough. At most, a test could check that each type value calls the expected `LockDialogs` method with these four arguments.